The CSS editing code is hard to read because of unclear names and bare numbers. In the selector class, the pseudo-insertion helper takes a parameter called `token` that actually says whether a pseudo class or a pseudo element is being inserted. Clearer names are wanted so that maintainers can follow the code, with no change in behaviour.

In CSSSelector, insertPseudoData takes a selector name, a pseudo value and an int called `token`. The method compares that int only against _PSEUDO_CLASS and _PSEUDO_ELEMENT. The comparisons decide three things: the insertion offset (after an existing pseudo element or the last pseudo class), whether the inserted text is prefixed with "::" or ":", and whether the cached selData gets its pseudoElement or its pseudoClass updated. The name `token` suggests a parser token, which it isn't. I'll rename it to `pseudoType` and update the three comparisons that use it.

This is a rename of a local parameter, so callers and the method signature's type stay the same, and the logic is unchanged. It belongs with the same readability pass in the other files: replacing magic numbers with CSSRule type constants, named message keys and NORMAL/OK, and giving locals clearer names. No new test is needed beyond the existing ones. If a test exists, it should still show that ":hover" and "::before" are inserted at the same offsets as before.